The medal text presets for silver, gold and bronze each call setOrientation(0) on a StrokeTextView. Nothing in that call says what 0 means, and the class comment repeats "orientation 0" without explaining it. A reader has to open StrokeTextView to learn that 0 is a vertical gradient, and the same bare number turns up in other places that style these views. The presets should say in readable terms that the gradient is vertical, and the rendered text must look exactly as it does now.

Each of the three presets sets a white start colour, a per-medal end colour, orientation 0, gradient on, a 2 dp stroke width and a per-medal stroke colour. The class comment says they differ only in end colour and stroke colour, and that holds. The problem is only readability. A bare 0 passed to setOrientation tells nothing, and the comment just repeats the number. I am relying on 0 meaning vertical in StrokeTextView. I should confirm that in its orientation handling before I put a name on it, because a wrong name would be worse than the number.

I will give the value a public name on StrokeTextView, ORIENTATION_VERTICAL, so every caller can use it. Its value must stay 0, because orientation may also be set from XML attributes or stored elsewhere. If I changed the value or moved to an enum, those paths would need changes too. That is more than this cleanup needs.

The same literal probably appears in other callers. ChampionshipAdapter sets titleText's orientation to 0 in both the classic and domino branches, so I will update those together. I will also rewrite the class comment to say "a vertical gradient" and drop the number. This is part of a wider pass that replaces magic numbers with framework constants such as View.GONE and LinearLayoutManager.VERTICAL, so I will keep the style consistent. A test should check that applying each preset leaves the view with orientation 0, gradient enabled, and the same colours as today, so the rename cannot change what is drawn.